The Transaction class refers to the record it changes as an "account", yet that record is a schedule activity. It wraps a Task, the error text says "No activity is selected.", and the summary describes "the changed activity". The mismatch makes the code harder to read and the public setter misleading to callers. Rename it so the code consistently speaks of activities, with no change in behaviour.

Right now Transaction holds a private Record field named account. It is set through setAccount and reassigned inside the apply path once a record is chosen. Every other part of that path talks about activities. The null check reports "No activity is selected.", the record yields its Task via getTask, and getSummary's doc comment promises the name, start, finish, duration and percent of "the changed activity", read from values 1 through 5 of the record. So "account" is just a misleading name, probably a leftover from some earlier use, and the fix is a pure rename of the field and its setter to activity/setActivity. I could keep setAccount as a deprecated alias, but that would preserve the confusing name. The setter is a plain public method on a class inside this codebase, so updating the callers directly is cleaner.

The other change needed is to find every caller of setAccount and switch it to setActivity. Those callers probably sit in UI or dialog code, and I still need to check them. Behaviour must stay identical. getSummary still returns an empty string when nothing is set, and otherwise builds the same string from the same value indices. A test should pin that down: set a record via setActivity, apply the change, and check that getSummary gives the same formatted text as before.